When a user taps a server-configured pop-up or content block, nothing opens its target. The tap needs to route to the app's own handler, set once at startup, so each pop-up in a moment's sequence opens what it points at, whether a module or a URL.

BCPageConfig holds only static page settings today, such as isCsj, the default elevation and a singleton instance, plus per-page wiring through AdClickListener. Nothing app-wide says how to open a tapped item's target. The pop-up side needs that too, because BCConfig's openPageAction takes an Activity and an AdClickModel, and BCData is becoming an AdClickModel subclass so a pop-up item can be passed straight through. I want a single static hook on BCPageConfig, typed as a Kotlin Function2 of Activity and AdClickModel returning Unit. That lets Kotlin callers assign a lambda directly and keeps this class in Java. A per-instance field would force every pop-up manager to reach the page config instance, and the app sets this only once anyway.

The hook may be null if the app never sets it, so any caller probably has to check before invoking it. That is worth a look in the managers. A test should show two queued pop-ups ("vip" as a module, then a URL) each reaching the listener in order when their image is tapped. It should also reset the static listener afterwards so it doesn't leak into other tests.